The funds-transfer request and its sibling request models carry an unclear annotation (imported as D8.b_2) instead of Gson's standard field-name annotation. The JSON keys they produce may not match what the backend expects, most visibly "fromAccountId" for the source account. Requests should serialize with the intended key names.

FundsTransferRequest tags each constructor property with @b_2("…"). I cannot tell what that annotation is or whether the configured Gson honours it. Most names match the Kotlin property names, so a wrong annotation would go unnoticed for them. accountId is the exception: it has to go out as "fromAccountId". If the annotation is ignored, the body probably carries "accountId" and the transfer fails. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard, with no local indirection left to understand.

The sibling models need the same swap: ModifyFundsTransferRequest, PaymentTaxRequestModel, ChargeDetailsRequestModel, EarlyCapitalWithdrawlRequestModel, and probably others still to check. ModifyFundsTransferRequest uses the @field: target. Here I keep the bare form. SerializedName targets fields and methods, so Kotlin should place it on the backing field anyway. A test should serialize FundsTransferRequest with the app's Gson and assert the key is "fromAccountId", not "accountId". It should also check the nested amount and the nullable otpSettings.